Numbered lists from PowerPoint files that use numbering scheme code 8 show uppercase letters in both parentheses, like (A). That scheme should be lowercase letters, (a). Slides using it render with the wrong bullet labels, so this mapping needs fixing.

Right now getTextBulletNumberType in Utils maps code 8 to AlphaUpperCaseParenBoth. Per its doc comment, code 10 also maps to AlphaUpperCaseParenBoth, so two codes share one type. Nothing produces AlphaLowerCaseParenBoth at all, even though the scheme exists. Code 9 maps to AlphaLowerCaseParenR. That fits a run of related lowercase variants, which makes the duplicate at 8 look like a typo and not something intended. The fix is to have case 8 return AlphaLowerCaseParenBoth and leave code 10 alone.

The Javadoc names the duplicate explicitly, so it has to drop that sentence. The part about codes outside 0 to 40 falling back to ArabicPeriod stays true. Callers that relied on the old uppercase output for 8 probably should be checked, but the stored code means lowercase. A test should call getTextBulletNumberType(8) and expect AlphaLowerCaseParenBoth, so the mapping cannot quietly slip back.